On the payment screen, a user whose wallet is empty tops it up with a card, sees the new balance, but cannot send money to anyone. The send-money button only appears after reopening the screen. It should appear as soon as a top-up leaves a positive balance and the wallet is active. Three smaller faults on the same screen should also be fixed. An unexpected gateway reply shows "something went wrong" with the loader apparently still spinning. Deleting the selected card leaves it selected. A reloaded card list does not refresh on screen.

PaymentActivity has two success paths for a wallet top-up: the gateway response handler and the later handler near the card charge. Both write the new balance, hide the wallet input and show the server message, but neither touches the toolbar. The send-money button is probably only added when the screen first loads with a positive wallet. So a user who starts at zero never gets it in the same session. In both places, after setWalletInputVisible(false), I'll call setToolbarRightSideButton with R.string.text_send_money and onSendMoneyClicked. I'll use the same condition the load path probably uses: getWallet() > 0 and session.isWalletActive(). Adding the button there, rather than reloading the whole screen, keeps the flow the user is in and avoids a second request. Setting the button twice looks harmless, but I still need to check that setToolbarRightSideButton replaces any existing button rather than stacking one.

The fallback else branch, used when the gateway type matches no hosted form, shows the error without calling DialogHelper.hideLoader(). I'll hide the loader first so the loader doesn't stay up. In the card delete callback, the removed card may be the one held in selectedCard. I'll compare by reference before cards.remove(position) and null it, so a later charge can't use a card that no longer exists. In the cards fetch, the list is cleared and refilled but only gatewayAdapter is notified, so cardAdapter also needs notifyDataSetChanged().

For tests, I'll open a user, spend the balance down to 0.00 EUR, and reopen the screen to confirm tvToolbarRightBtn is GONE. Then I'll approve billing, top up 5, and expect 5.00 EUR with the button VISIBLE. Clicking it and sending 5 should bring the balance back to zero. Tests for the loader, selection and list refresh would be worth adding too.